The ad dialog loses its content when the system recreates it, for example after a screen rotation or after the process is killed in the background. The restored dialog comes back without its pages, over-screen setting or animation, so the user sees an empty or broken popup. The dialog should come back exactly as it was before recreation.

The dialog fragment inside AdManager keeps its state in plain fields: mPages, mOverScreen and mAnimation. These are probably filled in by the code that creates and shows the dialog. When the framework recreates the fragment, it builds a new instance through the default constructor, so those fields come back at their defaults. onCreateDialog then has nothing to show. The fix is to write the fields to the instance-state Bundle in onSaveInstanceState and read them back in onCreate, before onCreateDialog runs. Moving everything into fragment arguments is the other path, but it would mean changing every caller.

mPages holds mixed entries. Each one is either a NewMessageBean or a list of CouponBean. So I store a count, plus each entry under an indexed key. A NewMessageBean is saved with putParcelable and anything else with putParcelableArrayList. Two things still need a look: that both bean types implement Parcelable, and that the coupon entries really are ArrayLists, since the cast is unchecked. On restore, a generic get returns each entry as the right object, and the entries are appended to mPages in their original order. A test should recreate the dialog while it is showing, then check that the page order, page types, overScreen and animation all survive.